The catch-all Throwable handlers in IMPOWER and the other spreadsheet functions call an oddly named helper, `b$$ExternalSyntheticOutline0.m`, and IMPOWER imports `TFLog$Category`. Their unexpected failures should be logged and turned into a cell error through a clearly named shared error-value entry point.

In IMPOWER's final catch, any Throwable goes to `b$$ExternalSyntheticOutline0.m(e, TFLog$Category.CALC, e, (byte)2)`, and whatever it returns becomes the cell value. The helper's name is unclear. The `TFLog$Category` import is also an awkward way to reach a nested class, where `TFLog.Category` reads normally. The same helper call appears in MATCH, AND, OR, IF, INDEX, LOOKUP, SUMIFS and many others. I want all of them to route to one named method on `ErrorValue`, `logErrorAndCreateFormulaError`, with the same arguments.

I keep the argument order and the CALC category. The error code stays `(byte)2` everywhere, so callers see the same kind of error value as before. That only holds if the new method does the same logging and builds the same error that `m` did, so I still need to check it. IMPOWER needs imports for `ErrorValue` and `TFLog`, and the old nested-class import goes.

A test should force a RuntimeException inside a function's evaluation. It should then check that the result is the code-2 error value and that a CALC-category log entry is written.